Several methods in the DAO that handles brush medals, music and tooth habits have parameter names that say nothing about their contents: `dex`, `sr` and `kehu`. The DAO methods `findByName`, `listByName`, both `insert` overloads and `insertAll` all use them. Anyone reading or calling these methods has to work out from the SQL or the types what each argument means. The parameters should have descriptive names, and behaviour must not change.

Today `findByName(String dex)` passes its argument as the bind value for `MedalId = ?`. `listByName(String sr)` binds its argument to `CategoryId = ?` and orders the results by GroupSort then SortNum. The varargs `insert` overloads for `BrushMedalEntity` and `ToothHabitEntity` and `insertAll(ArrayList<MusicEntity>)` all call their parameter `kehu` and hand it to `insertInTransaction`, going through `Arrays.asList` for the varargs ones. The names are unclear and in two places misleading. A method called `findByName` actually matches on MedalId, and `listByName` filters by CategoryId. So I name the parameters after what the SQL uses: `medalId` and `categoryId`. The collections become `medals`, `musics` and `habits`.

I'm not renaming the methods themselves. They carry `@Override`, so they come from `BrushMedalDao`, `ItemLis…` or other interfaces, and renaming them would spread into the interfaces and every caller. Parameter names are local, so nothing else in the project needs to change. The SQL text, the bind order, the `LIMIT 1` with its null-on-empty return, and the transaction handling all stay exactly as they are. Only the parameter names and their uses inside each method change, and none of the new names clash with a field that might be shadowed. Existing DAO tests should still pass unchanged. Tests that look up a medal by id, list a category in sort order, and insert each entity type would confirm nothing shifted.